The click listeners in the wallet ad views override onClick with a parameter named p0. That name says nothing and does not match the usual Android name for View.OnClickListener. Rename it to a meaningful name in the full-page and banner ad views so the code reads consistently.

In WalletFullPageAdView, two anonymous View.OnClickListener objects override onClick(p0: View?). One is on the ad image and the other is on the close button. Neither body reads the parameter. The image handler takes the clickthrough URL from mFullPageAd when the click happens. The close handler sets the view to GONE and notifies mOnFullPageAdDismissListener. WalletBannerAdView has the same pair of listeners with the same p0 name. I will rename the parameter to v, the name the Android framework uses for this callback. I am not converting these to lambdas, because that would change the structure just to fix a name. Keeping the object-expression form leaves the behaviour exactly as it is.

Because nothing references the parameter, the rename cannot change what runs. Renaming a parameter in an override is legal in Kotlin. The only edge case is a named-argument call to onClick, and the framework never calls it that way. The banner view needs the same edit so both classes stay in step. Nothing new needs testing. Existing click and dismiss behaviour should still pass.